The abstract methods in SessionHandler4 have parameter names that say nothing about their purpose (orb, nova, aurora, comet, and so on). Readers and implementers cannot tell what each argument means. The parameters should have descriptive names that match the other abstract helper classes in the codebase.

SessionHandler4 declares abstract methods such as openSession, readLong, diffInts, readChar and addInts. Their parameters are named after arbitrary words like orb, nova, planet, crater, prism and pulse. Those names carry no meaning, so anyone subclassing the class or reading it has to guess what each argument is for. The sibling abstract classes I am also working through, including ParameterReader, StreamWriter5, RecordReader7 and EntryHelper, are getting the same treatment. I want one vocabulary across them: key and value for the String/long pairs, value for a lone long, first and second for int pairs, ch for a char, and text for a String.

This is purely a rename. Method names, parameter types, order and return types stay exactly as they are, and Java parameter names are not part of a method's signature. Because of that, existing subclasses and callers still compile unchanged, and no behaviour moves. Overriding implementations probably still use the old names and may deserve a look for consistency, but nothing breaks if they don't. No new test is needed. A compile of the project is what confirms it.